The login screen's Kotlin code, and other activities too, look up views with findViewById<View>(...) and then cast the result with `as TextView` or `as EditText`. Some calls in other activities even pass the right type and still add a cast. `validate` in the login activity returns a nullable Boolean that callers have to force-unwrap. This adds noise and warnings and hides intent. We want plain typed view lookups and a non-null validation result, with login behaving exactly as it does now.

Right now onCreate in LoginActivity fetches each view as a plain View and casts it, for example `findViewById<View>(R.id.login_email) as EditText`. The generic findViewById already accepts the target type, so passing TextView or EditText as the type argument gives the same result without the separate cast. I'll do this for the email and password lines, the sign-in, sign-up, forgot-password and resend views, and the two EditTexts. The listener wiring stays as it is.

`validate(e, p)` is declared to return `Boolean?`, yet its body only ever sets `validate` to true or false. That is why the sign-in path has to write `validate(e, p)!!`. If I make the return type a non-null Boolean, the `!!` can go. The nullable type suggests a "no answer" case that never happens, so narrowing it is more honest than keeping the unwrap. I still need to check the rest of the body, and whatever `validate` field it returns, to be sure no path can yield null. Any other callers that rely on the nullable signature also need a look.

The same cleanup applies across the project. MyAccountActivity, HomeNavigationView, SharePDFActivity and SearchResultsActivity use the same cast pattern, including the toast message TextView and the redundant `as TextView` after typed calls. HomeNavigationView also refers to `android.os.AsyncTask` by its full name, which can use the short name if the import is there. Behavior should not change. A test should pin down that login still validates and signs in, and that it still rejects missing input, with the views resolving to the same widgets.